Layout inflation in CourseFormFragment and across the app goes through a separate layout-reference holder, core.pelviria.LayoutRes. Instead, layouts should be referenced through the standard generated R.layout class, so all screens use one consistent source of layout IDs and the extra indirection can eventually be dropped.

Right now CourseFormFragment's onCreateView inflates its view with LayoutRes.fragment_edit_course, taken from a core.pelviria.LayoutRes import. The same pattern runs through many fragments, dialogs and adapters. I want every inflate call to read from core.pelviria.R.layout instead. Here that means swapping the LayoutRes import for core.pelviria.R and pointing inflate at R.layout.fragment_edit_course. Nothing else about the inflate call changes: the null parent stays, and so do ColorRes, DrawableRes and ViewIds. This is strictly a layout-only step.

Files that already import R, such as PollEndFragment, only need the redundant LayoutRes import removed and their inflate calls pointed at R.layout. Some others use fully qualified names and need core.pelviria.R.layout in place of core.pelviria.LayoutRes. The main risk is a layout name that exists in LayoutRes but not under R.layout. The compiler will catch that. I still need to check that LayoutRes has no other callers before anyone deletes it. A smoke test that each affected screen and row inflates without a resource error is enough.